After sign-up, the automatic login can fail while a user from an earlier session is still held in memory. The registration screens then treat that earlier user as the result of the new login and can move on as if it succeeded, instead of staying put and showing the failure. Separately, if the verification-code reply arrives after the register page has been closed, the page tries to start its countdown anyway, which can crash. A failed post-sign-up login should keep the page open with its message, and a late code reply should do nothing beyond showing the toast.

In the register login task, a non-null response with a failing result id leaves any earlier App.user in place and only overwrites its result message. The task then returns that user. Whatever reads the result probably sees a populated user with a user id and proceeds, finishing the page or opening the main screen. RegisterSecond has the same pattern. Only a fresh sign-up with App.user null got the empty-user-with-message path. I am tying the "keep and annotate" branch to a result id of 1 so that any failure replaces App.user with an empty UserBO carrying the server message. With a null response I return null rather than the unchanged App.user, and I still leave App.user alone. The comment has to be updated to match, and how callers treat a null return still needs a look.

For the code countdown, handleSmsResult and the click path that restarts the timer both call countDownTimer.start() unconditionally. If the page is destroyed while SendCodeTask is in flight, the timer is probably already released by then, so the late success callback throws. A null guard at both call sites is the smallest fix. The toast should still show, since it goes through the activity context that the test can still observe.

In RegisterTest, I seed App.user with a UserBO whose id is 99. I then go through get-code and fill the form, and temporarily replace the doUserLogin endpoint with a failure. The original endpoint is restored in a finally block so other tests are not affected. The test asserts the "登录失败" toast appears, the page is not finishing, and no activity was started. A second test builds Register through an ActivityController, sends the code, destroys the activity before the reply lands, and then only awaits the sent-code toast. That pins down that nothing crashes. RegisterSecondTest gets the matching failing-login case.